Push notifications are not turned on when a user logs in and turned off when they log out, so tapped pushes for workflows, announcements and alerts don't reliably reach the user. Login success needs to be announced inside the app so that push can start after login and stop at logout.

In LoginPresenter, login finishes in two places. One is the branch where the account's password is not expired. The other is onLoginComplete, which also disposes the delayed login subscription. Both only call view.onLoginSuccess(), so the view is the only thing that learns about the login. Other modules, such as push, have no hook. I could make the presenter call push code directly, but that ties the login module to push. Instead I'll send an in-app broadcast, "m18.inner.action.loggedIn", through LocalBroadcastHelper. The push module registers a receiver for it in its app config at startup. LogoutManager will send the matching "loggedOut" broadcast.

The broadcast must go out on both success paths. It should be sent before onLoginSuccess, in case the view navigates away. The expired-password path, which goes to fetchSsoLink, should not broadcast, because the user isn't really in yet. Tests should cover logging in from the launcher and then tapping a push. A launch intent with an extra such as noticeId or alertId should open the right screen.